In the hot video detail screen's initialize, the JSON string read from the intent is stored in a variable named selectedFriendsJson, even though it holds a HotVideoInfo. The misleading name makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Right now initialize reads the KEY_HOT_VIDEO_INFO extra into selectedFriendsJson. It parses that with Gson into a HotVideoInfo called selectedVideo, then uses selectedVideo.id for ReportUtil.hotDetail and DefaultVideoDataProvider.getVideosById. The "Friends" part of the name has nothing to do with this data. It probably got there through copy and paste, and a reader could think the extra carries a friend list. I am renaming the variable to selectedVideoJson so it pairs with selectedVideo. The same cleanup is happening in other places, such as interceptorJson in the subscription page and the key_paid_* constants in ConfigHelper.

The new name is local to initialize. Nothing outside the method refers to it, so nothing else in this file has to change. The intent key, the Gson call, the report call and the video lookup all stay as they are. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and the detail screen still opens the selected video.